When a watched subdirectory is moved or deleted along with its contents, the directory target drops only the directory's own entry. The files inside stay in the index and never get deleted events. A later file recreated at the same path is then mishandled. The target should report those nested entries as deleted and forget them.

When the refresh code finds that a child of a parent entry is gone, it removes that child from `store` by path and fires `fireEntryDeleted`. For a directory, that is all it does. Entries whose paths sit below that directory, such as `sub/f`, stay in the store. Since their parent no longer exists, probably nothing walks them again. The same gap shows up where an existing path changes between file and directory: the old entry gets a deleted event, but its children are kept. I want one helper that goes through `store.values()`, removes every entry whose path starts with the deleted path plus `File.separator`, and fires a deleted event for each. I will call it from both places. Adding the separator keeps a sibling like `sub2` from matching `sub`.

Removing while iterating must go through the iterator. In the test I rename `sub` out of the input directory and expect the deep recorder to see "entryDeleted sub/f FILE". Then I write `sub/f` again. The expected order is created, deleted, created, which shows the file is indexed afresh rather than left over from before.